Screens in module_curriculum and module_live that use college_share_dialog, live_activity_buy, live_item_recharge or live_layout_recharge_dialog are getting the wrong binding object. The app merges every module's resources into one table, so each of these names resolves to a single layout id. The app's data-binding mapper asks core first, and core still claims those ids and builds its own binding classes, which do not match what the module screens expect. Core's own copies of these screens are never started. The module screens should get their own bindings, and every other core layout should keep working as it does now.

Core's DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static initializer. It maps each com.cyravan.core.R.layout id to a small integer, which the instance methods use to pick the binding class to create. The block runs once, during class initialization, so every put finishes before any read. That ordering does not change when I edit the entries. Right now the map includes college_share_dialog at 117, live_activity_buy at 194, live_item_recharge at 200 and live_layout_recharge_dialog at 202.

The cause is resource merging. module_curriculum and module_live each define layouts with these same four names. The app ends up with one resource table, so com.cyravan.core.R.layout.live_activity_buy and the module_live constant of the same name are the same integer. The app-level mapper consults core's mapper before the feature modules. Core recognises the id and returns its own generated binding, so the module screen receives an object of the wrong class. That probably fails on a cast, or it binds views that are not in the inflated layout. Nothing launches core's versions of these screens, so core loses nothing by giving the ids up.

The least invasive fix is to stop core from claiming these four ids. I drop their entries from INTERNAL_LAYOUT_ID_LOOKUP. Core's mapper then has no match, and the lookup falls through to the module mappers. I also add a comment beside the puts saying why the four names are missing, so nobody adds them back as if they had been forgotten. Renaming or prefixing the layouts in core would also work, but it touches resources, generated bindings and whatever still references those classes, which is a much bigger change for screens nobody uses. Changing the order in which the app mapper asks its modules would affect every shared name, not just these four, and I don't control that order from this file anyway.

I leave the other entries' numbers alone. The gaps at 117, 194, 200 and 202 are deliberate. Renumbering would shift the constants the switch in getDataBinder probably keys on, and that would risk binding the wrong class for unrelated layouts. Any switch cases still matching those four numbers simply become unreachable, because no layout id maps to them any more. I still need to check whether the class also resolves layouts by tag string, for example through getLayoutId and an inner tag lookup. If core still answers for tags like live_activity_buy, it could claim the layout by that route, and those entries would need the same treatment. The views-array variant of getDataBinder needs the same check.

Nothing outside this file has to change for the fix itself. Core's unused activity and dialog classes keep compiling against their generated bindings. It is still worth confirming that nothing in core inflates these four layouts through DataBindingUtil. If something does, it would now get a binding from a feature module's mapper, or null, instead of core's class.

A test should check that core's getDataBinder returns null for each of the four ids. It should check that inflating each of them through the app's mapper gives the module_curriculum or module_live binding class. It should also confirm that a few neighbouring layouts, such as college_preaching_seat_item, college_video_exercise_item and live_course_detail_activity, still resolve to core's bindings.